Several Robolectric tests call ActivityManager.init or SharedPre.init themselves before doing anything. That does not match how the app really starts, where the application class sets these up. It also hides whether the test application performs that startup registration. The tests should rely on the app's own startup instead.

Right now stackFollowsLifecycleAndFinishAllKeepsTheGivenClasses gets the ActivityManager singleton and calls init with RuntimeEnvironment.getApplication() before it builds ImagePreviewActivity and ImageSelectActivity. The same pattern appears in UtilsTest, which calls SharedPre.init, and in AspectsTest, which calls ActivityManager.getInstance().init. Because of this manual setup, a test still passes even if the application's own startup (AppApplication, through DelaySdkInit) stops registering the manager. That is exactly the wiring the tests should cover. I remove the explicit init calls and the imports that become unused (RuntimeEnvironment, and ActivityManager in AspectsTest). I leave a short comment saying the app registers the manager when it starts.

Robolectric probably builds the manifest's application class for each test, so its onCreate runs before the test body. I still need to check that AppApplication really reaches DelaySdkInit under Robolectric. If it does not, the stack would stay empty and the assertions on the lifecycle order and on finishAll keeping the given classes would fail. Once the init calls are gone, these tests check both the startup registration and the behaviour.